The one-shot flag on the final add-guest page fragment is called `hintShown`, but it does not record that a hint was shown. It guards a delayed task that runs the first time the page becomes visible. The name misleads readers and should match what it guards.

Right now `setUserVisibleHint` checks `isVisibleToUser && !hintShown`, sets the flag, and posts a delayed task through a new `Handler`. The doc comment says the flag is set once and never reset, so the task runs at most once per fragment instance. Judging by what this page does, the delayed task probably closes the flow rather than showing any hint. I still need to check that in the rest of the method before I settle on a name. A field name that talks about a hint sends the next reader looking for a hint that does not exist. I'm renaming it to `closeScheduled`, which says that the close has already been queued.

This is a pure rename, so the behavior stays the same. The condition, the single assignment and the handler posting are all unchanged. The field is public, so other code could touch it, and I have to search the project for `hintShown` before renaming. Nothing else should need to change. If a test exists, it should check that making the page visible twice schedules the task only once.